The watch playlist detail screen builds its repository inline, inside its own lazy property. The shared application-factory dispatch needs to reach that same construction step from outside. Expose it the same way the other playlist view models now do, without changing what the screen loads.

Today WatchPlaylistDetailViewModel sets up its repository with a lazy lambda that calls WatchRepository.get(application) directly. That logic is private to the lambda, so a dispatcher written in Java, probably the ApplicationFactory at slot 4, has no static method to call. PlaylistDetailViewModel is getting a static companion function for the same reason at slot 2. SearchViewModel's helpers and the fragment thumbnail callbacks are also being turned into public @JvmStatic functions for CapturedResultDispatcher. I'll follow that pattern: a companion function marked @JvmStatic that returns WatchRepository.get(application), and the lazy delegate calls it.

Keeping it a plain function, rather than reusing SearchViewModel.obtainWatchRepository, keeps each view model's factory slot self-contained. Behaviour should stay the same. The property stays lazy. data and albumIdByPlaylist still force it during construction. A missing "key_id" still reaches the repository as -1L. The dispatcher's case 4 still needs a look to confirm it calls this name and signature. A test should check that the function returns the same repository instance as WatchRepository.get for the same application, and that the view model still exposes tracks for the playlist id.